In RoomPopupView, the seat and parking refresh code uses local variable names that are misleading and unprofessional: the seat image row and the car image row are both called by a "porn" prefix (pornLayout, pornImg), even though one holds seat images and the other holds car thumbnails. This makes the two refresh paths confusing to read and review, and is embarrassing in a shared codebase. The wanted outcome is that these locals read as what they are, seat images in the seat refresh and car images in refreshPark, with no change in behaviour.

The seat refresh finds the R.id.pron_layout LinearLayout and loops over its children in parallel with the avatar, name and action layouts. It tags each ImageView with the slot index as an untyped Integer and attaches the shared seatClickListener. refreshPark does something similar with R.id.car_layout. Its child count is the loop bound COUNT. Each ImageView gets keyed tags under R.string.track_view and R.string.track_action, and the GrabParkClickListener is attached to it. The untyped tag holds a CarImageLoadTask, which is checked against park.getCarThumbUrl() to avoid reloading, and it is cleared back to null when the slot is empty. In both methods the locals are named pornLayout and pornImg.

The names are the only problem. They say nothing about the content and they reuse the same identifier for two unrelated things. In refreshPark the variable even wraps a layout whose id is car_layout, and the surrounding code already talks about cars: carName, CarImageLoadTask, kk_park. So I'm renaming. In the seat path it becomes seatImageLayout and seatImage. In the park path it becomes carLayout and carImage, which matches the id and the neighbouring carName.

I'm leaving the resource id R.id.pron_layout alone. Renaming it would mean editing the layout XML and any other Java that references it. That is a wider change and I'd want to check who else uses the id first. This change stays confined to Java locals in this file, so the generated R class and the layouts are untouched. If the id is worth renaming, that can follow separately.

Since these are method-local variables, nothing outside the two methods can refer to them. The risk is only a missed occurrence inside each method. In refreshPark the name appears in several places: the COUNT computation, the per-slot cast, the keyed setTag calls, the instanceof check and cast on getTag, the CarImageLoadTask constructor argument, setImageResource, and the final setTag(null). Every one has to move together, or the code won't compile. The compiler is a good backstop here, because a stale pornImg reference becomes an unresolved symbol rather than silently binding to something else. The only overlap would be a field or another local named pornImg or carImage, and I should check the file for any such field before relying on that.

Edge cases are about keeping behaviour identical. The untyped tag on the seat image must still be the Integer slot index that SeatClickListener reads. In the park path, the keyed tags and the untyped task tag share one view, and their ordering must stay exactly as it is. The cancel-or-skip logic keyed on task.url and the null reset in the empty state also depend on that. I'm not touching any of it, only the identifier. The comments already describe the tags by role rather than by variable name, so they stay accurate.

For testing there is no new logic to pin down. A build confirms every reference was renamed. A quick manual check of the room popup should confirm that tapping a seat image and tapping a car image still reach the right listeners with the right slot index. It should also confirm that car thumbnails still load, skip reloading when the URL is unchanged, and fall back to kk_park when a slot is empty.